The results screen code uses local names that are misspelled or meaningless. The row separator views are held in variables spelled "neinfo" when they belong to the network-info section. The whole-number kbps formatter is called "df2", which says nothing about what it does. Similar names turn up across the app, in the share screen, the server-selection code and the main activity. I want these names to say what they hold, so the code is easier to read and review. Nothing on screen should change.

In the results activity, when the classic theme is active (Main.theme is false), the code looks up two separator ImageViews by the ids neinfo_separator1 and neinfo_separator2. If they exist, it hides them. The local variables copy the "neinfo" typo. Further down, df is the two-decimal formatter and df2 is a DecimalFormat with pattern "#". When unit is 0 it prints non-zero download and upload results as whole kbps plus the kbpsTxt string. A result of 0 shows a bare "0", and -1 has its own branch.

I am renaming the locals only. They become netinfoSeparator1/2 and wholeFormat. I am leaving the resource ids alone. Renaming neinfo_separator* would also mean changing layout XML and possibly other lookups. That is a larger, riskier edit, and a missing id would be hidden by the null checks rather than failing loudly. The null checks, the classic-theme condition and every formatting branch stay exactly as they are. The same "#" formatter in the share screen gets the same wholeFormat name, so both screens read the same way.

The same cleanup covers other files. In the share screen, removeAdsBbg and builder2 get clearer names. In SpeedtestApi, jobj2 becomes servers. In Main, getScreenOrientationType, unloadDrawables2 and the static onDestroy(Activity) are renamed. That static overload sits next to the real lifecycle onDestroy, which is confusing. The public static methods in Main probably have callers in other activities, so I need to search the project and update each call site. No automated test exists for this, so the check is that the project compiles. Beyond that, the results screen should still hide the separators in the classic theme and still format kbps values the same way.